The trip history screen's code is hard to read and maintain. It calls Kotlin runtime helpers for null checks, equality and "last element" from plain Java, it uses raw lists that force casts to LatLng, and it copies fields into throwaway locals. It also passes constructor arguments that nothing uses: a number to the window-insets listener and a null to the address lookup task. I want this screen and its helpers written as ordinary idiomatic Java (and Kotlin), with typed collections and no unused arguments. What the screen shows and when must stay exactly the same.

The history activity reads a saved trip, copies its polyline into routePoints, fills in the duration, start and end times, and average and maximum speed, then draws the route. Along the way it calls Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, and CollectionsKt.last. routePoints is a raw ArrayList, so every read needs a LatLng cast, both here and in HistoryClickListener's zoom case. GoogleMap is copied into locals like currentMap and mapForSettings just to check for null. ApplyInsetsListener takes an int "kind" that it ignores, and ResolveAddressesTask takes a Continuation that its own doc says launch supplies. None of this does anything useful. It just makes the code harder to read.

The main constraint is that behaviour does not move. Today, a null start time makes Intrinsics.checkNotNull throw, and the surrounding catch logs it and leaves the remaining fields unset. If I unbox with startTime.longValue() directly, a null still throws a NullPointerException at the same point, so the catch still fires and the same fields stay empty. I'll keep the existing comment saying so. SimpleDateFormat.format never returns null, so its expression checks carry no weight. The end time keeps its explicit null guard. For the "Unknown" test, "Unknown".equals(x) matches areEqual, including when the stored value is null.

CollectionsKt.last would throw on an empty list. The marker block only runs when routePoints.size() is greater than 10, so get(size - 1) is always in range there. In the bounds loop, the old null check on each element goes away. A null element would still fail right away on reading latitude, so that case stays a failure either way. Reading this.googleMap twice inside a null check is fine, because onMapReady and these callbacks run on the main thread. I could keep the locals, but they add names without making anything safer.

Typing routePoints as ArrayList<LatLng> is the change that lets the casts go. Since it is a public field, HistoryClickListener's loop should iterate LatLng directly in the same change. getPolyline_list() probably already returns List<LatLng>, but I need to check that addAll compiles against the model's declared type. Dropping the int from ApplyInsetsListener's constructor and the continuation parameter from ResolveAddressesTask means updating their call sites. For now that is this activity, but I should search the project for other constructions of either class before I remove them. DashedDividerView has the same kind of Intrinsics parameter checks and redundant float casts, so I'll clean it up in the same pass. Once these files no longer use the Kotlin runtime imports, those imports can go.

I prefer plain language constructs over keeping the helpers. The Kotlin runtime helpers only exist so Kotlin code can express nullability contracts. In Java they hide what is actually being checked, and they tie ordinary UI code to Kotlin internals for no benefit. A broader rewrite of the activity into Kotlin is tempting, but it would be a much larger change to review. It would also make it harder to see that nothing changed in behaviour.

A test should pin down the observable results. A trip with a start and end time shows both formatted as "hh:mm:ss a". A null end time leaves the end field untouched. A null start time leaves the later fields unset, with no crash. Routes of more than 10 points get start and end markers at the first and last points, and shorter routes get only the line. The address lookup launches only when one of the endpoints is "Unknown", the polyline is non-empty and the network is available. The zoom button still fits all route points.